When no server URL is configured, a synchronous request through the request postman has no coverage confirming what the caller gets back. The caller should get the request's own result type carrying the invalid-network error code. A test should lock this behavior in so a missing configuration degrades predictably rather than crashing.

The postman's postSyncRequest is called with request objects like NXToyGetPublicIPRequest, and callers cast what comes back to the matching result class, here NXToyGetPublicIPResult. Nothing in this test class currently checks the path where NXPApplicationConfigManager.SERVER_URL_PROPERTY is unset. In that case the postman probably cannot build a URL, so it must fall back to an error result. If that fallback is a generic result object instead of the request's own result type, the caller's cast fails before it can read errorCode.

I'm writing a test that clears the system property, sends a public-IP request synchronously, casts the return to NXToyGetPublicIPResult and asserts that errorCode equals NXToyErrorCode.INVALID_NETWORK.getCode(). The cast succeeding and the code matching are the two things it pins down. Because the test clears a global system property, I still need to check that other tests in the class set it again themselves, so test order doesn't matter. No production code changes here.